Event bus calls across the app go through cryptic names like `a.a.a.c`, `c.a().c(...)`, `c.a().a(this)` and `c.a().b(this)`. Nobody can tell at a glance what is being posted, registered or unregistered. The code should read clearly through the event bus library's own named API, with the same behaviour as today.

In SubscribeToggleListener the click handler toggles follow state on `fragment.concernInfo`, refreshes the callback and updates the button. It then fires a `FollowTask` through `c.a().c(...)`, where `c` is imported from `a.a.a`. From the way the same calls pair up across the app, `c.a()` is the shared bus instance, `.a(this)` registers, `.b(this)` unregisters and `.c(x)` posts. The plan is to use greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister` everywhere, rather than wrap the short names in a local helper. A helper would just be one more layer for readers to learn.

This is a rename only, so behaviour must not change. The same default instance receives the posts, and the threading of `onEventMainThread` handlers stays as it is. The real risk is mapping a letter to the wrong method, so I need to check every call site, including ones outside these files, for the register/unregister/post order. A test should confirm that a follow click still delivers one `FollowTask` carrying the new follow state and the right page id.